When a workflow event hits stale package data, the error message puts the package number straight into HTML next to a link to the task detail page. A package number containing characters such as <, > or & is read as markup and garbles the message. The number should show exactly as typed, and the link should keep working.

In performWfEvent, the stale-data branch builds hrefBegin and hrefEnd as literal anchor markup around the project task detail URL. It then throws an AppException for PACKAGE_DATA_STALE in KEXP_Messages, with packageNo, hrefBegin and hrefEnd as the message arguments. Because the anchor pieces are raw HTML, the message is probably rendered without escaping, so packageNo, which is user data, is interpreted as markup too. I can't escape the whole formatted message, because that would break the anchors. So I'll escape only the packageNo argument with WebUtils.escapeForHTML and leave hrefBegin and hrefEnd untouched. This needs a new import.

I still need to check that escapeForHTML handles a null packageNo and which characters it converts, including quotes. The URL is built from packageID.toString(), which is probably a numeric ID, so I'll leave it alone. A test should throw the stale exception with a package number containing <, & and quotes. It should assert that the first argument comes out entity-escaped while the second and third arguments are unchanged anchor markup.